The break durations that penalty buttons set (11, 31 and 61 seconds for minor, major and gross) are written out as bare numbers in every game controller, for both the A and B buttons, and repeated in comments. Changing one duration means hunting down every copy, and they can easily drift apart. I want each duration defined once and shared, with behaviour unchanged.

In AttackGameController, onPenaltyAClick and onPenaltyBClick start with a duration of 11. During a break they switch on the penalty type, giving 31 for MAJOR and 61 for GROSS, and pass the result to setCurrentBrakeTime. There is no MINOR case here, so minor keeps the default. Outside a break nothing is applied. ClassicGameController and GameController repeat the same numbers, and their comments restate them too. The problem is duplication: these are magic numbers spread over six methods.

I will use BREAK_TIME_SMALL, BREAK_TIME_MEDIUM and BREAK_TIME_LARGE in all three controllers and rewrite the comments to refer to the names rather than the values, so the comments cannot go stale. A shared definition, probably reachable through IGameController since all three implement it, seems better than a private constant in each class. Per-class constants would bring back the drift risk. Where the constants actually live, and that they hold 11, 31 and 61, still needs a look. I am not restructuring the switch or the missing MINOR case, because that is not the goal. A test should check that during a break minor, major and gross set the break time to the three constants on both buttons, and that the 11, 31 and 61 values still hold.